The simulated device can only hold an EMV chip card, so the Mifare Classic and Ultralight C handlers cannot be exercised in tests. Tests should be able to place those cards in the contactless field, and inserting an EMV card should no longer need an extra flag.

Today this test inserts its EMV card with Ddi.insertCard(false, card) and takes it out with insertCard(false, null). The boolean probably chooses between the contact slot and the contactless field, though I still need to check what it meant. Now the contactless field becomes its own thing, holding Mifare Classic and Ultralight C cards and cleared through its own Ddi call. So the flag no longer carries any meaning, and insertCard should take only the card. I'd rather drop the flag than keep one path that sometimes means contactless EMV, because two ways to reach the same field would get confusing.

Both calls here change, setup and the @After cleanup, and any other insertCard callers need a look. The new contactless test should check several things: that readUid is null and a block read fails while the field is empty, that a wrong key is rejected, that an unauthenticated read fails, that the transport key works, that block writes and value operations round-trip, and that the field is emptied after each test.